In the user messages list, two things misbehave. When a reported message's row finishes collapsing, the wrong message can be removed if the list changed during the animation. Also, the pressed highlight on a touched item only clears when the finger moves right or down, not left or up. Both should behave correctly.

When a reported message is shown, the adapter collapses its row with ItemCollapseAnimator and, in the completion Runnable, calls removeItem with the position captured when the view was built. By the time the animation ends, items before it may have been removed or inserted. removeItem bounds-checks that index, but the index can still be in range and point at a different message, which then disappears. Instead I want to look up where this comments array sits in dataList at the moment the Runnable fires, passing -1 when dataList is null or indexOf finds nothing. I still need to check that removeItem treats -1 as a no-op. indexOf compares arrays by identity, which is what I want here.

In the ACTION_MOVE branch of the touch handler, the slop test uses signed differences from downX and downY, so moving left or up never resets the press state. Wrapping both in Math.abs fixes that. The event still returns false either way. Tests should cover a leftward or upward drag past touchSlop, and removal after an earlier item has shifted the list.